The SDK's data model classes carry accessors that nothing calls, such as setters on ExtraData for channel, channelId, identityType, mobile, age, guest flags and the anti-addiction tips. This dead surface clutters the model classes and suggests mutability nobody relies on. Unused accessors should go, and the model classes should keep only what callers actually read or write.

ExtraData exposes getters and setters for channel, channelId, identityType, mobile, age, isGuestEntrance, isGuest and anti_addiction_tips. As far as I can tell, only the getters are read. The setters for these fields probably have no callers, since the object is populated some other way, probably by field-based deserialization. I still need to check that no JSON library or reflection path relies on the setter names. I plan to drop just those setters and keep every getter, and getI18nBindData stays as it is. I prefer this to a blanket sweep that strips accessors by pattern, because each method has to be checked against real call sites.

The same cleanup runs through other model classes, such as GSDKError, Goods, ActivityProduct and the pay and share models, so the project has to compile as a whole. A test should deserialize a sample ExtraData payload and confirm that every getter still returns the parsed values. That would show field-based population still works without setters.